The profile-edit test in MyTest waits on the server store's saved name and avatar instead of on what the app does. It can pass before the screen has finished handling the save, or miss that the local user never updated. It should wait for the app's own completion signals and then check the store against them.

Right now the test types a new name, taps save, and waits until Store.s(me(), "name") equals "张明远". That only proves the request reached the store. It says nothing about whether the screen handled the response. The avatar check has the same problem: it waits for the stored avatar to end in ".jpg", then compares it with app.getUser_2().getAvatar(), which may not have been updated yet. So the test is racy and watching the wrong side.

I'll make the waits watch the app. For the name, I wait for the latest toast to read "保存成功" and then assert the stored name. For the avatar, I wait until the app's user avatar ends in ".jpg". I wrap it in String.valueOf so a null avatar counts as not ready instead of throwing. Then I assert that the store holds the same value, with the expected and actual arguments in the right order. The result-code check stays as it is.